In ELoketProcedureStatusModel, the toString, hashCode and equals overrides each start by computing a local value that is never read. This is dead code that clutters the methods and draws unused-variable warnings. It should go, and each method must keep returning exactly what it returns today.

Each of the three overrides opens with `int unused = 2 % 2;`. The local is never read, and the expression is a constant with no side effects. The methods then go on with their real work. toString copies status, date and flag into locals. hashCode and equals update counterB from counterA and do their comparisons. Deleting the declaration therefore changes neither return values nor field updates. I am only removing that one statement from each method and leaving the counterA/counterB arithmetic alone. That arithmetic does write to shared fields, so pulling it out would be a real behaviour change, and it needs a separate look before anyone touches it.

Other files are part of the same cleanup and probably carry the same pattern, so they need the same narrow treatment. A test should confirm that equals still holds for identical and equal instances and fails for different ones. It should also check that equal objects produce the same hashCode and that the toString output is unchanged.